The check list adapter misbehaves once rows are recycled. Text typed into a row's input field can show up in a different row, and each bind seems to stack another listener on the same field, so edits end up saved against the wrong item. A recycled row whose item has no saved text also keeps the previous item's text. Separately, in map-backed mode with extra selection enabled, deselecting an item or switching a single selection leaves stale entries in the plain selected-items collection. Input text should stay with its own item, and both selection collections should agree.

Right now onBindViewHolder calls holder.input.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. A recycled ItemViewHolder therefore gathers listeners. Because each watcher reads holder.getAdapterPosition() at callback time, the stacked ones mostly write the same entry over and over. But the field's text is also not reset when the input container is visible and inputTexts has no entry for the current name. The old item's text stays in the view, and the next keystroke stores it against the new item. Both together account for text seeming to follow rows around.

My fix is to keep the watcher on the holder, remove any previous one before adding the new one, and clear the field under suppressTextWatcher when there is no saved text. I considered adding a single watcher once in the ViewHolder constructor, since the callback already looks up the position dynamically. It needs access to the adapter's inputTexts, items and suppressTextWatcher, so keeping it in the bind path with remove-then-add is a smaller change. Setting text while suppressed still matters, so the programmatic setText calls don't write back into inputTexts.

For selection, the map branch only touches selectedMapItems. When extraSelection is on, it looks like value is also tracked in selectedItems, so deselection leaves a stale value there, and single selection clears only the map set. I'll mirror the change: remove value from selectedItems on each deselect path, and clear selectedItems together with selectedMapItems on single select. I should check where extraSelection adds to selectedItems, to make sure this matches how it gets populated.

Tests should scroll a list with inputs so rows get reused, type into one row, and confirm other items' inputTexts entries don't change and unedited rows come up empty. They should also confirm one keystroke triggers one store. For selection, with map mode and extraSelection on, select then deselect, and switch single selection between items, checking that selectedItems matches selectedMapItems each time.